In the Character class, two public methods take a parameter with a meaningless one-letter name: grow(int i) and update(int x). Callers and readers cannot tell what they pass without digging into the method bodies. The parameters should have descriptive names, and behaviour must not change at all.

grow takes a count of segments to add. It raises size by (i * 2) << 12, adds i to segmentCount, and pushes posX and posY forward by (i + 2) times dirX and dirY. update's x is a steering input. It lowers the settle limit from 120 by three times its absolute value, and only when that absolute value is under 5 can the character become stuck. The comment already calls x steering input, so naming the parameter tilt puts that meaning in the signature. Naming the other one segments matches segmentCount.

This is a pure rename. Every use inside each method has to switch to the new name, including the comment that cites x = 4 giving a limit of 108, so the comment and the code agree. Java passes arguments by position, so callers do not change. I should still check that no local or field called segments or tilt exists in Character that the new parameter would shadow. No test needs to change, because the behaviour is identical. The existing behaviour of grow and the settle threshold should still hold, such as a tilt of 4 giving a limit of 108.